The account-screen tests in EmployeeAccountScreensTest drive the UI in ways a person never could. They switch tabs by setting the bottom navigation's selected item directly. They fire click listeners on views that may not be laid out, visible or enabled. To make rows appear at all, they force-measure RecyclerViews to a made-up size. So a test can pass while the real screen is broken or an entry can't actually be reached. The tests should interact the way a user does, tapping only what is really on screen and tappable. This keeps them honest about what users experience.

Right now `open` casts the view with id `bottomNavigation` to a BottomNavigationView and calls `setSelectedItemId(R.id.myAccount)`. It then waits until the entry view exists and has a click listener, and calls `performClick` on it. The helper that looks for a clickable ancestor also uses `performClick`. `collect` measures and lays out any RecyclerView at 1080 by 4000 before it reads its texts. Both shortcuts skip the checks a real finger would hit. `performClick` ignores visibility, enablement and whether the view is on screen. The forced layout makes rows exist that the real layout might not produce.

The project already has a shared `testsupport.Views` helper that other tests are moving to, so I'll use it here instead of writing local fixes. The other tests now switch tabs with `Views.tap(activity, R.id.myAccount)` and tap with `Views.tap(view)`, so the bottom-nav cast and its import can go. `performClick` becomes `Views.tap` in both places. The wait before tapping an entry also needs `Views.tappable(...)`, because a view can have a listener before it can be tapped. Without that extra condition, the tap would fail on timing instead of on a real defect. The forced RecyclerView layout in `collect` goes too, along with the RecyclerView import. Rows then have to appear through the real layout pass, probably driven by Robolectric's looper idling, and I still need to check that.

Edge cases: entries that start below the fold, or lists that only fill in after data loads, now depend on the real layout. The `await` loops keep retrying, so slow fills should be fine. A truly unreachable entry should now fail the test, and that is exactly what the tests should pin down. The other tests already make the same switch, which suggests the approach works.